Tests that play a stage to its end each decide in their own way when the clear screen is ready: one checks a private helper, one inlines the predicate, and one checks mode and frame separately through raw accessors. I want one shared wait so these tests all agree on what "cleared" means.

Today Host exposes canvasMode() and frame(), which return canvas.score and canvas.countForLight. The stage-data loop uses them in two separate checks: first that the mode is 3, then that the frame count is past 20. PlayTest has its own private cleared() that tests both conditions in one predicate, and MenuTest inlines that same predicate. Three copies of one idea can drift apart, and the two-step form lets the mode change between its checks. I'll add a static cleared() on Host next to the other waits. It checks score == 3 && countForLight > 20 in one Check, with "cleared" as its label.

With that in place, canvasMode() and frame() probably have no callers left, so I'll remove them rather than keep raw canvas fields exposed. PlayTest can wrap continueAt, playing, playHint and cleared in a clear(stage) helper, and MenuTest and StageDataTest call Host.cleared() directly. StageDataTest loses its per-stage message text, which I accept. The existing clear tests already exercise this wait. I still need to look for other uses of the two removed accessors.